The list's infinite scroll in this fragment can hang or misbehave. If the server's total never exactly matches the number of loaded rows, for example because items were added or removed or an appended page comes back empty, the footer keeps asking for more and never shows "no more data". A load-more request that fires just before a pull-to-refresh can also land afterwards and clobber the fresh first page. Paging should end reliably, and a refresh should win over older load-more requests.

Right now onLoadMoreRequested posts a Runnable that waits 1000 ms. It then stops paging only when total equals recycleAdapter.getData().size() exactly. If the list ever holds more rows than total, or the server total drifts, that equality never holds and the footer keeps firing. On the response side, every success calls loadMoreComplete, even when an appended page (viewStatus 2) comes back with an empty list. So the adapter just asks again for the next page. The delayed Runnable also has no idea a refresh happened in between. The refresh path resets page to 1 and viewStatus to 1, but a pending Runnable can still set viewStatus to 2 and advance the page, mixing stale data into the refreshed list.

I'll relax the check to size >= total. On success, I'll call loadMoreEnd(true) when viewStatus is 2 and the response or its list is empty. For the race, I'll keep a counter that the refresh method bumps. Each load-more captures its value, and the Runnable bails out if the value has changed. That is simpler than cancelling the postDelayed callback. Tests should cover: an overshoot of total ending paging, an empty appended page ending paging, and a refresh during the delay stopping the stale Runnable from touching page or viewStatus.